The system database is always opened with a hard-coded app number of 3, in the base activity, the login screen and the regular fetch service. Builds that need a different app number open the wrong one. Each build should use its own app number for this database.

Right now BaseActivity builds GlobalClass.TNCCData as DB(sysHolooPortable, 3). LoginActivity passes the same literal to setSysDB, and FetchDataInRegularService does too when it lazily creates TNCCData. The 3 is a magic number repeated in three places, and it is tied to one app flavour. I'm making it a build-time value, BuildConfig.APP_NUMBER, so each variant sets it once in its build configuration and the code just reads it. A shared Kotlin constant would remove the repetition but would still not vary by build, which is the point here.

I need to define APP_NUMBER as an int buildConfigField for every variant, probably defaulting to 3 so existing builds behave the same. Otherwise compilation fails, or DB's parameter type won't match. BaseActivity and the service need the BuildConfig import. A test should confirm that each flavour's APP_NUMBER reaches DB and that the default flavour still gets 3.